The wallet screens hard-code account type IDs as bare numbers: 3 for carregador and 2 for comerciante. This happens in adapters, activities and popup listeners. The numbers are easy to mistype and hard to read. Each account type should be named once and used consistently everywhere.

In CarregadorAdapter, the switch's onCheckedChanged calls activarDesactivarConta with a literal 3 as the account type, next to the carregador's id and contaId. The same literal shows up as 3 in CarregadorActivity.tipoConta() and in the "TipoContaId" sent from PopupMenuItemClick. The literal 2 marks comerciantes in ListaComercianteActivity, ComercianteMenuItemClickListener and UtilizadorAdapter's comerciante criarConta call. Nothing ties these numbers together, so a wrong value goes unnoticed.

I'll add one utilities holder, WalletTipoConta, with int constants Carregador and Comerciante. Each literal gets swapped for the matching constant. I'm choosing plain ints over an enum because tipoConta() returns int and the values go straight into JSONObject.put and the existing int parameters. An enum would need conversions at every call site. Behaviour must stay byte-for-byte identical, so the constants have to equal 3 and 2 exactly. The tipoConta() comment also mentions 10 for gestor de carregador, and that use probably needs the same treatment once I track it down. A small test should assert that Carregador is 3 and Comerciante is 2, so the request payloads never drift.